The card product repository still exposes the legacy RxJava 1 types, along with wildcard or raw return types. Examples are Single<*> for cashback history, SingleMap<*, *> for receipt export and ConfirmationStream<*> for the two cashback confirmations. Callers cannot tell what they get back without casting. The view model already chains these calls with flatMap and reads fields off the results.

The repository contract should move to RxJava 3 and declare concrete element types. The compiler can then check the export, cashback history and confirmation flows.

Today the interface imports rx.Completable and rx.Single, a ConfirmationStream type and an RxJava 3 internal SingleMap. So exportReceipts returns SingleMap<*, *>, getCashbackHistory returns Single<*>, and both confirm methods return ConfirmationStream<*>. The view model chains getCashbackHistory into confirmAutoCashback with flatMap and reads an id off the history result. It then posts the confirmation result as a ConfirmationStageAction. With star types none of that is checked.

I'll switch the imports to io.reactivex.rxjava3.core Completable and Single. exportReceipts will give a Single<Optional<File>>, because the doc says the mapper builds the value rather than it being the raw response. getCashbackHistory will give Single<OrderIdHolder>. The two confirmations will return SingleResumeNext<ConfirmationStage>. That is an internal operator class, which I would normally avoid. But the interface already leans on an internal operator with SingleMap, and SingleResumeNext should still be a Single, so it probably fits flatMap callers. I'd rather not widen the contract further in this step.

updateCardSettings and getCardProducts keep their signatures, apart from now pointing at the RxJava 3 Completable and Single. Implementations of this interface still need a look, because they must produce these exact types. The view model also has to read the fields the new types actually have.

The doc comment promises a stream per confirmation step. A Single-based type emits once, so that comment needs rechecking. A test should pin down that the history's id reaches SecureSourceConfirmable, and that the confirmation stage it emits is posted as a navigation command.